When the meeting SDK asks the app to send a meeting link into a chat, only a type code and a raw byte blob can go through, so the link arrives without a proper card: no title, description or thumbnail. The app also has no way to ask the server for a meeting's share material: its link, QR code, title, description and thumbnail address. We want a shared meeting link to show up in the conversation as a real link card, built from content the server provides for that meeting and scene. Today, shared invitations look bare and are inconsistent with other link messages.

Right now `SendMsgToConvReq` carries three fields. `sendMsgTpye` and `contenType` are uint32 fields 1 and 2, and `content` is a bytes field 3. Each is written only when it differs from its default, and `mergeFrom` reads tags 8, 16 and 26 and skips anything else through `WireFormatNano.parseUnknownField`. A link card has structure: a URL, a title, a description and thumbnail bytes. The only place it could go today is the opaque `content` blob, which means inventing a private encoding that both ends would have to agree on outside the schema.

I could keep everything in `content` and switch on `contenType`. But then the card's layout would be invisible in the protocol, and every reader would need its own hand-written parser. I'd rather add a typed nested message, `URLContent`, and attach it as field 4 of `SendMsgToConvReq`. Field 4 with wire type 2 gives tag 34. Readers built before this change drop tag 34 through the unknown-field path, so existing senders and receivers keep working. I leave fields 1–3 untouched.

For the nested field, null means absent. `clear()` sets it to null, and `writeTo` and `computeSerializedSize` include it only when it is non-null. On read I create the instance only if it is missing and then call `readMessage` into it, so a repeated field 4 merges rather than replaces, which is normal protobuf behaviour. Inside `URLContent`, strings default to the empty string and the thumbnail defaults to `EMPTY_BYTES`, and each is skipped when at its default, matching the style of the surrounding messages. The Kotlin-side card type carries only title, description and thumbnail. Whoever fills the request probably supplies the URL separately, and I still need to look at that call site.

The card content should come from the server, so I also define a request/response pair for fetching share content. The request takes a url string (field 1), a `meetingId` as uint64 (field 2, tag 16) and a `scenceType` as int32 (field 3, tag 24). The response returns `qrcode`, `url`, `title`, `descript` and `thumbUrl` as strings, fields 1–5. Some of these spellings are odd, but they should match what the server side expects. Only field numbers matter on the wire, so I'll keep the names as they are rather than guess. `scenceType` is int32, so a negative value would encode as a long varint. That is harmless, but worth knowing if scene codes are ever negative.

Other pieces move along with this. The login-code response gains an `openid`, and the SDK-token response gains its id, token, environment and domain fields. The app-side service that answers the SDK's requests has to build the card, set it on the send request, and call the server for share content. I still need to check how those callers serialize the request and whether anything compares `content` alone to decide what kind of message was sent.

Tests should round-trip `SendMsgToConvReq` with and without a `URLContent` and confirm that all four inner fields survive. They should assert that `computeSerializedSize` equals the written length. A fully cleared message should serialize to zero bytes. Bytes containing tag 34, parsed by a reader that ignores field 4, should still yield fields 1–3 intact. The share-content request should round-trip with a large `meetingId`, and each response field should land under its own tag.